The QR reader's content singleton does not match how its callers use it. Callers reach it through an INSTANCE field and ask for the top-bar title and the close icon by name. The class instead offers a lowercase instance field and numbered getters, so callers such as the top-bar composable cannot use it as written. Its public surface should match those callers and the other screen singletons.

Right now QrReaderContentSingletons exposes a lowercase static field called instance and two getters, getContentLambda1 and getContentLambda2. These return the composable lambdas for the empty title slot and the back icon. The top-bar code already calls QrReaderContentSingletons.INSTANCE.getTopBarTitle(), and the error screen's singleton is being reshaped the same way, to INSTANCE with getTopBarTitle, getCloseIcon and getContent. So I rename the field to INSTANCE and the getters to getTopBarTitle and getCloseIcon. I could add aliases and keep the old names, but two parallel names for one lambda would only add confusion.

I also cast the results of composableLambdaInstance to Function2 explicitly, because the declared field type is Function2<Composer, Integer, Unit>. This matches the casts in the error singleton and at the composableLambda call in the top bar. The key 2025702443 must stay unchanged, since the comment ties it to the key its lambda passes to traceEventStart. Any remaining references to the old getter or field names still need a search across the project. A test should confirm that both getters return the same lambda objects as before.